The low-code field renderers still refer to `EngineItem` as a top-level type in `viewbuild.engine`, and they use a `toSchemaType()` extension from `app.lowcode`. Both locations have moved, so the renderers no longer compile against them. They need to resolve again while building exactly the same filter params.

TextFieldRenderer imports `viewbuild.engine.EngineItem` and calls `lcText.toSchemaType()` through `app.lowcode.toSchemaType` when it fills the CONTAINS filter params. The engine item type is now nested inside `ViewBuildEngine`. The schema-type mapping is now reached through `SchemaTypeMapper` in `app.lowcode.renderer`, and at least one other renderer already uses it. I point the import at `ViewBuildEngine.EngineItem` and call `SchemaTypeMapper.toSchemaType(lcText)`. A local alias or a re-added extension shim would keep two ways of doing the same thing, so I don't use either.

The filter logic stays the same. Null or empty text still adds no entries, and field, valueType "fixed", the CONTAINS operator and value stay as they are. The radio, checkbox and date-time renderers need the same import and call-site edits, and the other renderers need the same import edit. A test should check that non-empty text gives the same "type" value as before and that empty text leaves the params empty.